Nothing checks that choosing 查看 in the 修真 screen (331) reports the effect of the art the player picked. If the wrong art's effect, the wrong duration or nothing at all came back, nobody would notice. I want a regression test showing that viewing 金刚护体 displays its name, its 30 minutes and its 物防提升10% effect.

The test class already drives screens through the map menu with helpers such as chooseOnTheMap, waitForScreen, waitFor, choose and waitForChat, so I can write this as one more end-to-end test in the same style. I open 修真 and cast the result to SpiritArrayScreen. Then I find the arts list, a TileGrid with id 331001, and wait until itemAt(0) is filled, because the arts arrive asynchronously (1071/0). Only after that can I select the first entry.

To pick 金刚护体 the way a user does, I set the cursor to 0 and send the list's cursor event, widget event 1, through onWidgetEvent. I follow it with onDetach, since the selection probably only sticks once the list lets go. Choosing 查看 should then fetch the effect (1071/3). The test must confirm that the chat shows the art's name, "30分" and "物防提升10%", so it proves the detail is tied to the chosen art. Afterwards I close windows 9 and 331 so later tests start clean.